Entities in the client world's texture-sorted entity collection sometimes fail to be removed when they leave the world. Those stale entities stay in the collection and keep being returned and rendered. The ordering also breaks its own contract whenever one entity's texture is null. Removal has to reliably drop the entity, and the ordering has to be consistent, so that entities sharing a texture stay adjacent.

The comparator behind `entitiesByType` compares by `getRL` texture, then falls back to entity id. When either texture is null, it skips the texture step and lets the ids decide. That is not a consistent ordering. A null-texture entity can sort between two entities that have different textures, so transitivity fails and a TreeMultiset built on it can misplace elements or fail to find them. I'll give null textures a fixed position: they sort before every non-null texture, then by id. That makes the order total, keeps each texture group contiguous, and means the class comment needs updating to match.

The second cause remains even with a sound comparator. The texture is read live from the renderer, so if an entity's texture changes after insertion, `remove` in `onRemoveEntity` searches the wrong branch and returns false. I could re-key the entity whenever its texture changes, but nothing in this mixin tracks that. So when `remove` fails, I'll copy the set to a list, drop the entity by identity, and rebuild the set. The rebuild is O(n log n), and it runs whenever `remove` fails, including for an entity that was never merged in. Matching by reference also keeps a different entity with the same texture and id from being taken out. A test should cover three things: a null-texture entity mixed with textured ones keeps groups adjacent, removing an entity whose texture changed after insertion empties it from the set, and the other entities survive that removal.